The Growth screen only offers the Overview, SEO and Traffic tabs. The site owner cannot see page speed, a list of improvement tasks or the overall website health score, even though the backend can report all three. Please add Speed, Insights and Health tabs. Speed should show whether a scan exists or is queued, and should let the owner request one. Insights should list open tasks, each with a "Mark as done" button. Health should show the score, what the score could rise to, and a table of problems. Confirmations and errors from the server should appear as toasts, and then the tab should refresh.

Right now the fragment has three entries in its tab map: overview, SEO and traffic. The item builder always begins with a report section header and then adds the SEO-specific or traffic-specific cards. `performAction` only knows how to connect or reconnect Google. Every other action just reloads the current tab. The adapter is created with two callbacks, one for actions and one for the metric guide dialog. Nothing on the screen can carry a per-item task id back to the fragment.

The three new tabs have reports that look nothing like the date-ranged analytics report. Speed returns an optional `scan` object. Insights returns a `tasks` array. Health returns `score`, `status`, `potential_score` and a `problems` list. It makes no sense to bolt these onto the existing flow with its "report title / start–end date" header. Instead I'll switch on the tab at the top of the builder and return early for these three, so the overview, SEO and traffic paths stay as they are. Speed gets a single state card. If there is no scan, the card offers a new `REQUEST_SPEED_SCAN` action. If a scan exists, it shows the queued message with `requested_at` and a retry that refreshes. Insights maps each task to an `InsightsActionCard` with `canComplete = true` and its `id`. If the list is empty, it falls back to a note row. Health gets a `HealthScoreCard`, with the gain computed as potential minus current, plus the problems table.

Marking a task done needs the task id, which doesn't fit the `GrowthItem.Action` enum. So I'm adding a third adapter callback, `onCompleteTask(Int)`, with a default of `{}` so other constructions of the adapter keep compiling. The fragment passes `::completeTask`, which adds `task_id` to the base params and calls the view model. The speed request instead goes through `performAction` as a normal action. Both calls need view model methods and their own LiveData. The VM side declares `requestSpeedScan` and `completeTask`, which feed `speedScanLiveData` and `completeTaskLiveData`. Both LiveData get observed with a shared `onRequestResult`. That handler shows progress while loading and toasts the error on failure. On success it toasts the server's `user_message` and reloads the tab, so a completed task disappears and a requested scan turns into the queued state.

The `table` helper currently formats the second column with `optInt(count).toString()`. Health problems carry an `impact` that is text (the test expects "Logo|high|"), and `optInt` would turn that into 0. I'll switch to `optString`. For numeric counts this prints the same digits, so existing SEO and traffic tables are probably unaffected, though I should glance at whether any count comes back as a float.

On edge cases, `completeTask` is public and can be called with an id that isn't open. The server refuses it, and that should surface as the error toast, not a crash. The `hostActivity` null checks guard against callbacks arriving after detach. Missing `tasks` falls back to an empty `JSONArray`.

The test should cover several things. Health shows "Website health" and the problem row. Insights lists the task text, and "Mark as done" toasts "The task is marked as done." and removes that task after the reload. Calling `completeTask(1)` again yields "This task is not open." On Speed, "Request a speed scan" leads to the "A speed scan was requested on" text. The string resources for the new tabs, buttons and lines also have to exist.